HeaderView reads its custom XML attributes from the TypedArray by hard-coded positions (0 through 5), with a comment saying these are indices into R.styleable.headerView. The positions are not tied to the attribute names. If the styleable declaration is reordered or extended, the header may silently pick up the wrong string, icon or color. The reads should be tied to the named attributes, so they keep working no matter how the styleable is declared. Separately, the layout params for the left button are misleadingly named after the right side, which makes the setup code harder to follow.

Right now the constructor obtains the headerView styleable and reads a.getString(0), (1), (2) for the left, title and right text. It reads a.getResourceId(3, 0) for the right icon, a.getColor(5, …) three times for the text colors, and a.getColor(4, …) for the background. These numbers only mean anything if they line up with the order the generated R class assigns to the attributes. A comment has to explain them, and nothing checks them. Reordering attributes in the declare-styleable would compile fine and quietly swap values.

The generated constants already exist: R.styleable.headerView_hvLeft, _hvMidTitle, _hvRight, _hvRightIcon, _hvTextColor and _hvSurface. I'll use them directly and drop the index comment. That is the standard approach, and it gives the compiler a chance to catch a renamed or removed attribute. It is better than keeping the numbers and adding more comments, which would still drift.

Defaults stay exactly as they are. rightRes still falls back to 0, which init() treats as "no drawable" via rightRes > 0. The title still defaults to bcMidBlack, the sides to qrBlue, and the background to bc_nav_bg. All three text colors still read the same hvTextColor attribute, and recycle() stays in finally. I need to confirm the constant names match the attrs declaration exactly. My mapping assumes index 4 is hvSurface and index 5 is hvTextColor, so I should check that against the declared order.

In the left-button setup I'll rename the local rightParams to leftParams. It is a purely cosmetic change, since the params are still WRAP_CONTENT by MATCH_PARENT, centered, and added to mLeftFrame. A useful test would inflate a HeaderView from XML that sets every attribute to distinct values. It would check that the left, title and right text, the icon, the text colors and the background each land where expected. It would also check that omitting hvRightIcon leaves rightRes at 0 and that the fallback colors apply.